The turtle play button's click listener loads its animation through classes and methods with unclear short names, and it pulls Analytics from a different package than the rest of the app. It should use the SVGA player library's readable API and the shared app analytics helper.

Right now the listener sets the image to play one loop. It then builds an `i_2` from the activity and calls `c("turtle.svga", …)` with a `TurtleSvgaCallback`. Nobody can tell from those names that this parses an asset. The callback class is moving to `SVGAParser.ParseCompletion` with `onComplete`, so this call site has to match. I will construct `SVGAParser` and call `decodeFromAssets` with the same asset name and callback. The alternative is to leave this one spot on the short names while its callback speaks the library's real types. That would keep the two halves mismatched, and probably would not compile.

The Analytics import also changes to `app.util.Analytics`, the package the other listeners are moving to. Any Analytics calls further down this listener still need a look, to confirm the methods exist there under the same names. A test should check that tapping play still sets one loop, decodes "turtle.svga", and hands the result to the callback, which starts playback.